The month picker adapter used by the Buddhist/Taoist festival screen and the Tongsheng screen now lives in a shared module with a new package, and its selection is exposed as a property instead of a setter method. Both screens still reference the old package and setter, so they no longer build. Update them so month selection behaves exactly as before.

FoDaoFestivalFragment imports MonthPickAdapter from com.velviria.almanac.almanac.adapter and calls setCurrentSelect in three places. In the initial setup it picks index 0 when no month matches today's month and otherwise picks the match. It also calls it when the user taps a month, after the membership gate passes. TongShengFragment follows the same pattern. Since the adapter now sits in com.velviria.quatator.adapter and exposes currentSelect as a Kotlin property, these calls have to become plain assignments. Keeping a setCurrentSelect wrapper would only hold on to the old Java-style API, so I update the callers directly.

The rest of the logic stays the same: the fallback to index 0, the scrollToPosition(index - 1) call, updating currentDate and calling viewModel.loadData. The property setter probably triggers the same highlight and refresh as the old method, but I still need to check that it notifies the adapter. Any other callers of the old package also need a look. A test should confirm that the initial selection goes to the current month, or to the first month when none matches, and that a tap moves the highlight.